Callers in the user use cases, the my-page domain and the profile screens get at user data through the concrete user repository implementation, because the shared user repository interface only covers part of what that implementation offers. Sign-up also comes back as an untyped single, so callers cannot see the result type without casting. There is also no email-availability check on the interface. The interface should declare everything those callers actually use, with the real parameter and result types. Code can then depend on the abstraction and be tested against fakes, instead of being tied to the implementation.

Right now `UserRepository` declares a small set of operations. These include `fetchMyPage`, written in the suspend-as-Java form with a raw `Continuation`, plus `signUp` returning a raw `Single` and `reportSession` returning `Flow<Boolean>`. The implementation in `kr.co.dralero.valrazo.data.user.UserRepositoryImpl` carries many more members. Callers in `domain.user.usecase`, `domain.mypage` and `app.profile2` use them, so those callers probably hold the implementation type directly. That is the real need. The interface has to describe the implementation's surface so callers can be typed against it.

I make `signUp` generic as `Single<SignUpResultEntity>` and add `checkEmail` returning `Single<EmailCheckResult>`, both next to the existing sign-up request import. Every other member carries the implementation's exact names and types. These include the current user and the nullable id, nickname and email getters, register state, and event-benefit observation and agreement. Also the optional-policy reads, updates and popup-skip flags, daily login, followers and follow/unfollow, password change, my-info, stats, point preset, app update check, user options, folder create/delete and news. Matching the names exactly matters more than tidying them. Callers already compile against those names, and renaming would pull a wider edit into this step. I put a short comment above the block saying where the members come from.

The suspend members stay in Java's suspend shape, returning `Object` and taking a final `Continuation<? super T>`. That way the Kotlin implementation's `suspend` functions override them directly. I parameterise the continuations rather than copying the raw style of `fetchMyPage`, so Kotlin callers see proper result types. The paged block-users method returns a `Pair` of a `PagingData` flow and a `StateFlow<PagingResult>`. That is the same paged shape `EventRepository` now uses for its event pages. Its element type is `BenefitPointEntity`, which reads oddly for blocked users. I keep it as the implementation declares it and leave the question for a separate look.

Nullability needs care. `getUserId`, `getUserNickname` and `getUserEmail` are `@Nullable`, and the comment on `currentUser` says it returns null when nobody is signed in. Kotlin callers must handle those nulls and not receive platform types they would treat as non-null. The register state and the flows and singles in the new block are `@NotNull`. The folder methods return `app.notification.Result`. I import it explicitly so it cannot be confused with Kotlin's `Result` in callers that see both.

Other things need to change with this. The implementation must declare it implements every new member with `override`, and any signature mismatch will show up there first. The dependency bindings should hand out the interface. The callers in the three packages can then switch their parameter types to `UserRepository`. `Pair`, `Flow`, `Continuation` and `RegisterState` are not in the imports I add. The existing imports still need a look to make sure they resolve. Existing fakes or mocks of this interface will stop compiling until they gain the new members.

A test should pin down that the implementation compiles as a `UserRepository`, and that `signUp` and `checkEmail` emit the typed results through the interface. `currentUser` should return null with no stored user, and the nullable getters should do the same. A use case from `domain.mypage` should run against a fake repository, which shows that callers no longer need the concrete class.